The notification content intents in the download helper's switch have numbered names, intent2 and intent3, that only echo the case labels. They say nothing about which screen each one opens. Other files have the same problem with generic locals such as str. Rename these locals so they describe what they hold, and keep behaviour exactly the same, so the branches are easier to read and maintain.

In DownloadHelper the switch builds one content intent per case. Case 2 creates an Intent for MainSetting, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and passes it to downloader.setContentIntent. Case 3 creates one for WidgetThemeActivity, puts extra_widget_is_local as false, and replaces its flags with SINGLE_TOP plus NEW_TASK through setFlags. The names intent2 and intent3 only repeat the case numbers. I'll call them settingIntent and themeIntent, after the screen each one opens. The default branch already uses intentOther, and I'm leaving it alone.

This is purely a rename. The extras, flag values and the addFlags/setFlags difference stay exactly as they are, and the existing comment explaining that difference stays with it. All cases share the switch block's scope, but the new names are distinct, so they can't clash with each other or with intentOther. The same cleanup goes into ClickReporter (str becomes cached) and NumberPickerInputFilter (str becomes resultLowerCase). No test should need to change. If one exists, it would only confirm that each case still yields the same target activity, extras and flags.